The network rules tests never check how RequstManager encodes a request body. In particular, nothing confirms that a PUT with requestType "json" sends its data map as a JSON object. A regression in that encoding, such as sending form fields or an empty body, would pass unnoticed. We want a test that pins the exact body the server receives.

Today the `request` helper in NetRulesTest builds a fresh `RequestParams` itself. It enqueues the mock answer, sets only the url, calls `RequstManager.request`, and waits for "done" to come last in `got`. A test therefore cannot set the method, requestType or data, and every test exercises the same default request. I plan to split the helper. A new overload takes a caller-built `RequestParams<Object>` and keeps assigning the url. The old signature delegates to it with a new, empty instance, so existing tests behave as before. I prefer this to adding more parameters, because the params object already carries all of these fields.

The new test sets the method to PUT, requestType to "json", and a single `weChat` entry in `data`. It answers with a resultCode 200 body with null data and uses a throwaway `Rec<String>`. Then it reads `server.takeRequest()` and asserts the body is exactly `{"weChat":"zw_2024"}`. With only one key, the comparison does not depend on key order. This test should probably also check the method, but the body is the main point.